The mask-to-cutout test only checks that pressing through from the mask screen launches the cutout screen. It never looks at what the cutout screen then saves. The saved image could be the wrong size or empty and the test would still pass. We need the test to cover the handoff end to end, so that cropping regressions in the saved result are caught.

Today the test checks three things. The mask and bitmap shared through MainApplication are the same objects the maskView holds. The next started activity is CutoutActivity. It stops there, because it only reads the component class name off the intent. The test draws a red square, and the meaningful result is the bitmap the cutout screen produces from it. Nothing checks that bitmap. I plan to keep the intent from getNextStartedActivity and build a real CutoutActivity from it with Robolectric.buildActivity(...).setup(). That is more faithful than constructing the view by hand, because the activity then reads the shared mask and bitmap the way it does in the app.

On the launched activity I check the shrink option in the backgroundRadioGroup, so the output should be the square cropped to its own size. Then I ask cutoutView.getSaveBitmap() for the result. I expect a width of about 120, so I allow a small tolerance in case anti-aliasing or rounding at the edges shifts it by a pixel or two. I also expect the centre pixel at (60, 60) to be pure red, which shows the content survived and was not just resized. This needs imports for Intent and RadioGroup. No production code changes, though I should check that cutoutView and getSaveBitmap are reachable from the test package.